The logout dialog code in SettingActivity uses unclear local names, `b_dulider` and `bvid`, for the dialog builder and its window. That makes the logout branch hard to read and maintain. They should get descriptive names, and the dialog's behaviour should stay exactly the same.

In the `R.id.logoutbtn` case, the code inflates `dialog_logout`, builds an `AlertDialog` with the `R.style.NewDialog` theme, and shows it. It then takes the dialog's `Window` and calls `setLayout(-1, -2)`, which is match-parent width and wrap-content height. It makes the dialog non-cancelable and wires `yesbtn` to a `LogoutListener`. The only problem is readability. `b_dulider` is an unclear, misspelled name for the builder, and `bvid` says nothing about being the window. I'll rename them to `logoutBuilder` and `logoutWindow`, which say what each one is and which screen it belongs to.

This is a pure local rename. The theme, layout parameters, cancel flags and listener wiring stay the same, so nothing outside this block has to change. I'm leaving `mDial` and `alertdial` as they are to keep the edit small. A compile is the main check. A quick manual run should confirm the logout dialog still shows full-width and can't be dismissed by touching outside it.